Several Robolectric test classes (ChatTest, AposViagemTest, BaseActivityTest) each carry their own copy of a polling `await` helper that sleeps and idles the main looper. The copies drift. For example, one of them never asserts on timeout. The tests should share one waiting behaviour so they stay consistent and are easier to tune.

Right now ChatTest's `await` loops up to 400 times. On each pass it checks the condition, sleeps 25 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts "timed out" on the final check, and it declares `InterruptedException`. AposViagemTest has the same copy. BaseActivityTest's copy drops the assertion. I want these to call one shared wait on AppHost, `AppHost.esperar`, which I assume returns whether the condition became true.

ChatTest's `await` then just asserts on that result, keeping the "timed out" message. Since the shared helper handles the sleeping, `throws InterruptedException` goes away, and so does the `Looper` import. I still need to check the callers and remove any `throws` they only had for `await`. BaseActivityTest keeps its non-asserting behaviour and simply ignores the result. It is worth a test showing that a condition which never becomes true still fails with "timed out" in ChatTest. It is also worth confirming that `esperar` still idles the main looper, because otherwise posted UI work would never run during the wait.